NotSetDataSource, the stub used when no step data source is configured, no longer fits the StepDataSource interface. Its latest-steps query returns Any?, and both step queries return lists of StepInformation. The interface now wants DailyStepInformation lists for the since-start query and a single StepInformation for the interval-with-limit query. The stub must line up again so the repository module builds, and it should still return nothing or fail with an empty message.

The interface now declares getLatestSteps as returning StepInformation?, getStepsSince as Result<List<DailyStepInformation>>, and getStepsForIntervalWithLimit as Result<StepInformation>. The stub still returns Any? for the latest-steps query, which loosens the declared return type, and it returns Result<List<StepInformation>> for both step queries. None of these match the new signatures, so the overrides don't compile.

I'll keep the behaviour exactly as it is and only fix the types. The latest-steps query still returns null. Both queries still fail with an empty message instead of returning an empty list, as the doc comment says. For the failure I'm passing the message to ErrorCode.Failed under the name errMessage rather than message. The interface's default uses a positional argument, so that doesn't confirm the name; I'll check the Failed constructor. I also need to import DailyStepInformation. The other call sites, like StepsForIntervalWithLimitRequest, already expect Result<StepInformation>. A small test should check that getLatestSteps returns null and that both step queries return failures carrying an empty message.